This class repeats magic values that already have names: the 16 MiB size limit appears as raw numbers in two places, the location freshness window and timeout are bare millisecond literals, the notification channel id is a string typed twice, and API levels are compared as plain integers. The "fastest" sensor fallback sets the delay to a bare 1 while its comment promises SENSOR_DELAY_GAME. There is also an unused duplicate permission string. Please clean this up so each limit and id has one source of truth and reads clearly, with no change to runtime behaviour.

The companion object already defines MAX_BASE64_FILE_BYTES as 16 MiB. Next to it is a comment about 60000 ms and 15000 ms, so I expect LOCATION_FRESH_MS and LOCATION_TIMEOUT_MS to live there too, along with NOTIF_CHANNEL. Several call sites ignore these names. The audio file reader checks `file.length() > 16L * 1024 * 1024`. The file share path checks `bytes.size > 16_777_216L`. The last-known-location filter uses `60_000L`. The single-fix timeout posts with `15_000L`. The notification code writes "lorradex_channel" both when it creates the channel and when it builds the notification. Each of these is a copy that can quietly drift from the named value, and the two channel ids must always match or notifications end up on a channel that does not exist.

The sensor fallback is the spot I care about most. When "fastest" is asked for on Android 12 or later and HIGH_SAMPLING_RATE_SENSORS is not declared, the code sets `delay = 1` and marks the rate as capped. The comment says it falls back to SENSOR_DELAY_GAME. A reader has to know the platform constant's value to check that claim. I will use SensorManager.SENSOR_DELAY_GAME directly. As far as I know, that constant holds the same value the literal does, so the delay passed to registration should not change, only how it reads. The capped flag and the permission check stay as they are.

Version checks compare SDK_INT against 31 and 33 in four places: the vibrator lookup, the MediaRecorder constructor choice, the sensor fallback, and the POST_NOTIFICATIONS gate. I will use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, matching the notification channel code, which already uses VERSION_CODES.O. Lint understands the named codes better, and the comment "On API 31 and up" still reads correctly next to S.

The private HIGH_SAMPLING_RATE_SENSORS string constant duplicates Manifest.permission.HIGH_SAMPLING_RATE_SENSORS, which is what the sensor check actually passes to isDeclared. I will delete the private copy. Before that I need to search the class to confirm nothing else refers to it. Otherwise compilation will tell me.

The geocoder property uses fully qualified android.location.Geocoder and java.util.Locale. I will shorten these to Geocoder and Locale. That only compiles if both are imported. The import block still needs a look, and I may have to add those imports, watching for any clash with another Locale. I also have to confirm that LOCATION_FRESH_MS, LOCATION_TIMEOUT_MS and NOTIF_CHANNEL really exist with the values the literals had: 60 seconds, 15 seconds and "lorradex_channel". If NOTIF_CHANNEL held a different string, users who already have the old channel would get a second one. One type detail matters in the share path: `bytes.size` is an Int and MAX_BASE64_FILE_BYTES is a Long. The old code already compared against a Long literal, so the comparison works the same way. The comment "16 MiB is 16,777,216 bytes" near the audio check stays accurate.

Since behaviour should not change, tests should pin the boundaries. A file of exactly MAX_BASE64_FILE_BYTES is accepted, and one byte more returns "file_too_large", for both audio and share. A cached fix exactly LOCATION_FRESH_MS old is reused, and an older one triggers a live request. The timeout still reports "timeout". The "fastest" rate without the declared permission on API 31+ registers with SENSOR_DELAY_GAME and reports capped. Notifications still land on the same channel id.